On the homework scoring screen, if a teacher sets some stars and then clears them back to none, the label still shows the earlier points and submitting sends that old score. A cleared rating should read "0分" and submitting should ask for a score.

The scoring screen, CaisiZuoyeDafenActivity, which is opened from the work detail through tv_zuoyescore, probably updates tv_xingfen and the stored score only when the rating bar reports a nonzero value. A return to zero then falls through, so the label and the value sent on rightBtn keep the last nonzero points. The fix belongs in the rating change handler: map a rating of 0 to "0分" and clear the stored score. The submit check on rightBtn should then treat an empty or zero score as missing and show "请打分", just as it presumably does when no stars were ever set. That keeps a single place deciding "no score" and avoids a separate guard that could drift from it.

The test drives the real flow. It opens "党史学习体会", sets three stars and then zero, and checks that the label reads "0分". It fills in the comment field so the comment is not the reason for the refusal. After submit it expects the "请打分" toast and an activity that has not finished.